InputAppendHandler, the input handler that appends typed characters to the username or password field and toggles a flag, is written against types and methods with unclear short names. Its function interface, its state fields, the value it returns and its null check all use those names. The rest of the UI package is moving to the standard Kotlin function and Compose state types. This handler should do the same, so it can be passed and called wherever a plain one-argument Kotlin function is expected. Its behaviour must stay exactly the same: the 32-character cap and the toggle rule.

Today InputAppendHandler implements an interface named s3.c_2 whose single method is k. It holds three R.Y_2 holders that expose getValue and setValue. It returns f3.q_2.a from every branch and checks its argument with t3.k_2.f(value, name). From how they are used, these are a one-argument function type, a mutable state, the unit value and a not-null parameter check. The names say none of that, and the handler cannot be handed to code that expects Function1 and calls invoke.

The sibling classes in this package are getting the same treatment. ValueCallback and StateSetter now implement Function1 with invoke, and ScreenContentLambda now implements Function3. Their state fields become MutableState, their return value becomes Unit.INSTANCE and their checks become Intrinsics.checkNotNullParameter. I'll follow that pattern here instead of keeping the short names or putting an adapter around the old interface. An adapter would leave two names for one concept, and callers would still see the unclear type. Implementing Function1 directly makes the handler usable as is.

This is a typing and naming change only, so the logic in each branch stays as it is. For classId 0, the Boolean argument is ignored apart from its getClass call. The password holder, which holds a Boolean in this variant, flips only when RegionalSettingsDialog.isBusy(activeField) is false and the username holder is false. For classId 1, the length of the currently active field's text is compared with 32. The append happens only when it is strictly less, so a 31-character value can still grow to 32. Any active field other than InputField.USERNAME goes to the password holder. The default branch has the same rule, but it checks the length of the holder it is about to append to. The parameter names passed to the null check, "d" and "ch", stay the same.

Anything that constructs InputAppendHandler now has to pass MutableState values, and anything that calls k on it has to call invoke. I still need to find those call sites, probably in RegionalSettingsDialog and the login screen. If isBusy takes the old state type, it also needs a look so it can accept MutableState. Further files are being converted in the same pass, so the whole package should compile against one set of names.

Tests should pin down the following. With classId 1 or the default branch, a 31-character username accepts one more character and a 32-character one does not. When the active field is anything but USERNAME, the append goes to the password. With classId 0, the third holder toggles only when both conditions are false, whatever Boolean is passed in. Every branch returns Unit.INSTANCE, and passing null to branches 1 and the default fails in the not-null check.